ClasesFragment and ReservasFragment each carry their own copy of the code that works out the Monday-to-Sunday dates of the current week as yyyy-MM-dd. Both copies have to keep the Sunday rule in step by hand. Both screens should take the current week from the app's one shared week calculation, so that they cannot disagree with each other or with the rest of the app.

Right now ClasesFragment has a public getDiasSemana. It takes Calendar.getInstance() and computes a delta of two minus DAY_OF_WEEK. If the delta comes out positive, meaning the day is Sunday, it uses -6 so that Sunday stays in the week that started the Monday before. It then formats seven consecutive days with SimpleDateFormat("yyyy-MM-dd"). ReservasFragment has an identical copy. The app already has Funciones.filtrarSemanaDia, which takes day, month and year as strings and returns the week's days. So I plan to call it from onCreateView in both fragments, passing today's DAY_OF_MONTH, MONTH + 1 (because Calendar months start at zero) and YEAR. Then both duplicate methods go, along with their now-unused SimpleDateFormat imports. Centralising this is better than keeping one copy and having the other fragment call it, since the shared helper is what other screens probably use as well.

filtrarSemanaDia apparently throws a checked exception, so I wrap the call in a try/catch and print the stack trace. If it fails, diasSemanaActual stays null, and later code that reads it probably needs a look. I still need to confirm that the helper puts Sunday in the preceding Monday's week and returns the yyyy-MM-dd format, as the old code did. Tests should pin down that on a Sunday both fragments get the week starting the previous Monday. They should also cover weeks that cross month and year boundaries.